The paging tests for the coupons and records lists only lay the list out, yet their comments say the list is scrolled to its end. Only the doctor comments test actually moves to the last row first. Each paging test should really scroll to the end, the way a user does, before expecting the second page to load. That way the tests check real load-more behaviour and do not pass by accident.

In CouponsTest the unused-tickets list waits for at least 10 items. It then calls AppTest.layOut(unused), with a comment claiming the list is scrolled to its end, and waits for exactly 13 items. Nothing moves the selection, so the comment describes something the code does not do. The second page probably loads only because a tall layout happens to reach the bottom. InterestsAndLogTest does the same with its days list. FindDoctorTest does it properly: it calls setSelection on the last index and then layOut.

Rather than copy that two-line pair into every test, I'll add one helper to AppTest. It will set the selection to getCount() - 1 and return layOut(list), and all three tests will use it. Using the list's own getCount() keeps it independent of how each test counts items. The ZrcListView in FindDoctorTest has to be accepted where a ListView is expected, which is probably fine but still needs a look. The assertions stay the same: they still check that the count reaches 13 or that the second-page text appears.